The registration screen reaches its libraries through names that say nothing about what they do. Facebook login, the Graph "me" request, SDK setup, both image croppers and the Volley request method all appear as one-letter classes and methods such as `a()`, `p`, `s` or `d.a`, or as bare numbers like `0`. It is hard to tell which callback handles success, cancel or error, or which call starts a crop. I want these calls written with the libraries' documented public API names, so the code reads clearly and builds against the libraries as published. Behaviour must stay exactly the same.

Right now `RegisterFragment` registers a Facebook callback via `com.facebook.login.m.a().a(...)` with a `com.facebook.g<o>`. That callback has three overloads all called `a`: one takes no arguments, one takes `com.facebook.i`, and one takes `o`. `handleFacebookLogin` builds a `p` through `p.a(loginResult.a(), new p.c(){...})`, checks `response.a() == null`, and fires the request with `a(bundle)` and `j()`. The crop paths use `com.theartofdev.edmodo.cropper.d` and `com.soundcloud.android.crop.a_2`, and the ZIP lookup sends `new ApiRequest(0, ...)`. None of these names show intent. The three `a` overloads are the worst case, because a misread would swap the success and cancel handling.

I map each name by its signature and role, not by guessing. The no-argument overload is `onCancel`, because it shows the "login failed" toast. The one taking the exception type is `onError`. The one taking the result is `onSuccess`, and that type becomes `LoginResult`, whose `a()` is `getAccessToken()`, since it feeds the me-request. `p.a(token, p.c)` is `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback`. Its callback method becomes `onCompleted(JSONObject, GraphResponse)`, `response.a()` becomes `getError()`, and the request is sent with `setParameters` and `executeAsync`. `LoginManager.getInstance()` replaces `login.m.a()`, `logInWithReadPermissions` replaces the button's `.a(activity, perms)`, and `FacebookSdk.sdkInitialize` replaces `com.facebook.m.a`. For cropping, `d.a(data)` becomes `CropImage.getActivityResult`, and its `b()` and `c()` become `getUri()` and `getError()`. `d.a(uri).a(activity)` becomes `CropImage.activity(uri).start(activity)`, and `a_2.a` and `a_2.b` become `Crop.getOutput` and `Crop.getError`. The `0` in the Volley call becomes `Request.Method.GET`, which needs the `Request` import.

I considered leaving the method calls alone and only adding comments, but that still fails to build against the published SDKs. So I use the real API names throughout. I also remove the redundant `(AQuery)` casts on `new AQuery(activity).id(...)`, since `id` already returns the right type. I rename `sysImgFile2` and `captureIntent2` to plain names, because there is no first variable they need to be told apart from. The comment that mentions `imageLoader.b(imageURLSocial)` should name `getCachedFile` so it matches the rest.

I am deliberately keeping some things as they are. The bare `loginResult.getAccessToken();` statement in `onSuccess` does nothing with its return value, and it stays that way. The request codes `203` and `113` and the result codes `204` and `404` also stay as literal numbers. Replacing those is a separate cleanup, and for the result codes I don't want to guess which library constant each one matches.

The same short names appear in the login fragment, in the drawer activity's `ApiRequest(1|0, ...)` calls and AQuery casts, and in the splash screen's request calls and Firebase init. Those need the same mapping, with `1` as `Request.Method.POST`. Any other caller of `ApiRequest` or of these SDK entry points still needs a look, so nothing is left half-converted.

The main check is that the project compiles against the libraries as declared. Then I want to run through the flows by hand. A Facebook login should fill the form, disable the social buttons and load the picture from the Graph id. Cancelling should show the failed-login toast, and an error should show its message. Picking or capturing a photo should crop and display it on both code paths, before API 24 and from API 24 on. A ZIP lookup should still go out as a GET.